The order screens' network callbacks, including the real-name prepare-ticket one in this adapter, still declare `throws Throwable` on `onFailure` and `onSuccess`. That no longer fits how the shared response callback is meant to be used. The overrides should match the callback contract so the module builds cleanly, with behaviour unchanged.

In this adapter, the anonymous `ResponseCallback<Object>` passed to `OrderApi.INSTANCE.purchaseOrderAudienceView` overrides `onFailure` and `onSuccess`, and both declare `throws Throwable`. The bodies do not need it. `onFailure` calls super and toasts the message, so the cover stays. `onSuccess` calls `viewHolder.coverHide.dismissAlert()` and then refreshes. The callback contract is probably moving to methods without a checked throws clause, and Java rejects an override that declares a broader checked exception than the method it overrides. So I drop the clause rather than keep it and wrap the bodies in try/catch. Wrapping would add noise for exceptions that probably never occur. I still need to check that nothing in these bodies throws a checked exception.

The same edit has to go into every other `ResponseCallback` override, such as those in `OrderListSingleActivity` and `OrderShowListFragment`. I should search the project for any I would otherwise miss. A clean compile is the main check. Beyond that, a test should pin that a failure still toasts `msg` and leaves the cover in place, and that a success dismisses the alert and refreshes.